Across the box actions and LiveBox drivers, values that are already Strings are still wrapped in explicit `(String)` casts, such as the result of `toString()` or of property lookups. The cast does nothing and clutters the code. Clean it up everywhere without changing behaviour.

In this action, `execute` reads FTIUSER and FTIPASS with `getParameter(...).toString()` and then casts the result to String. It does the same for PHYSICALLAYER when that parameter is present. `toString()` already returns a String, so the cast has no effect at compile time or at run time. Dropping it leaves behaviour as it is. A missing FTIUSER or FTIPASS still makes `toString` throw, as the comment says. PHYSICALLAYER still stays null when it is not supplied.

The same redundant cast appears in the sibling actions: BoxSetWIFI, BoxSetTV, BoxSetDHCP, BoxSetINTERNET and BoxSetPhysicalLayer. It also appears in the LiveBox drivers, around `getParameters().getProperty(...)` and `getActualProperty(...)`. I remove all of them in one sweep rather than only here. Those drivers' casts are only redundant if the return types are really String, so I need to check each signature before removing a cast. No test is needed beyond the existing ones still compiling and passing unchanged.